The meetup join screen has no test coverage. A member can open a hot meetup, tap "参与活动" and land on the join form, where they must give a phone number, a WeChat ID and at least two uploaded videos before "报名成功". No test currently checks the required-field toasts, the album picker flow, the minimum-video rule, or that the server really stores the join with the user, WeChat ID and uploaded video content. Regressions here would go unnoticed, so an end-to-end test is wanted that covers the whole join flow from the detail screen to the stored result.

The existing ActiveJobsTest covers finding hot meetups, filtering them by theme and payment, and inviting members. It uses helpers such as publish, signedIn, openFirstHotMeetup, click, type, view, layOut, latestToast and awaitToast against a fake server with an ActivePart. Nothing in it exercises the join path. That path runs from ActiveDetailActivity through JoinActiveActivity and uploads media, so it is the gap I want to close.

The flow has several stages, and I will follow it the way a user would. From the detail screen, I wait until btn_jion_active reads "参与活动". Before clicking, I also wait until the "share_data" SPUtils store holds qiniu_url equal to server.filesUrl(), because the later upload depends on that setting being loaded. Clicking should start an activity for result with request code 1281. Robolectric won't actually launch it, so I take the recorded intent and start JoinActiveActivity from it with launch. I set the qiniu.upload.url system property to server.uploadUrl() up front so uploads go to the fake server and not a real one.

Then I check the validation order. Submitting empty should toast "手机号不能为空!". With a phone number typed, it should toast "微信号不能为空!". For media, the first cell in rv_media opens a BaseSelectPopup. To pick an item from that popup I need a small helper. It takes the latest PopupWindow from the shadow application, finds its RecyclerView, lays it out, and clicks the child whose texts contain "从相册选择". If no child matches, it fails loudly with the item name. The album pick should start a result request with code 261. I deliver results through shadowOf(join).receiveResult using the "selectItems" string-array-list extra, which is the key I expect the join screen to read. With one file, the screen should toast "视频数量不能少于2!". With two, it should succeed.

The files have to really exist, or the uploader has nothing to send. So a mediaFile helper writes "media <name>" into the cache dir and returns the file. Writing known content lets me check the uploaded bytes at the end rather than just counting entries. Calling mediaFile("v1.mp4") a second time just rewrites the same file, which is harmless. One edge case is whether the second receiveResult replaces the selection or appends to it. The test assumes the picker result replaces the list, since the stored join has to end with exactly two videos. If the screen appends, that assertion will show it.

On success the test awaits the "报名成功" toast. It then asserts the activity is finishing with RESULT_OK, which the detail screen probably relies on to refresh. On the server side, the first meetup's first join should carry me.id, weixin "wx_1042" and two videos. I remove the filesUrl prefix from the second video's URL to get its key, then check that server.file(key) decodes to "media v2.mp4". That proves the upload actually reached storage in the right order, not just that a URL was recorded.

No production code needs to change for this. I do still need to confirm that ActivePart.Join exposes userId, weixin and videos with url, and that the fake server provides uploadUrl, filesUrl and file. The new helpers use fully qualified names for PopupWindow, RuntimeEnvironment and the java.io and java.nio types, so I don't have to touch the imports.